The Git log window's commit table is being rebuilt on top of the shared item panel, and the panel does not offer what that needs. A subclass has no way to hand over the table and row renderer it creates. Callers cannot tell whether the table exists yet or whether the panel is frozen. Nothing scrolls the current selection into view. The panel should support all of this so the new table and its selection wrapper can rely on it.

Today the panel reaches its table only through the `view` field, and `actionHandler` sits beside it. A subclass such as the new commit table builds its own `ColumnTable` and `CommitMessageRenderer` in `createTable`, so it needs a protected, final way to set both at once. I'd rather add one `attach(view, actionHandler)` than make the fields writable. The selection wrapper for the Git window asks for selected rows and can run before the table exists, so it needs `isCreated()`, which is simply `view != null`, and it falls back to an empty list otherwise. `markFrozen` already asserts that `view` is null, so exposing `isFrozen()` beside it costs nothing. `showSelection()` passes `getSelectedItems()` to `revealFirst` on the view. What it does with an empty selection still needs a look.

The table's selection methods are probably being renamed alongside this. `addItem` now calls `selectObject` and `removeItem` calls `selectOnly`, and every other caller of the old names has to follow. The pairing of `removeItem` with a select call looks odd and deserves a check. A test should pin down that `isCreated` is false until `attach` runs and true after it, and that the wrapper returns no rows before creation.